When a building is opened from the scenic map, FloorDetailActivity is supposed to show that building's own data and map once the area loads. Right now it behaves exactly like the normal scenic detail screen. Users drilling into a building should get the building view.

FloorDetailActivity extends ScenicDetailActivity and only adds a static open helper that relaunches the scenic map screen, on its own in the task, with the building as the scenic to show. It adds no behaviour of its own, so nothing tells the parent it is in floor mode. The parent has an isFloor field, probably read when the area finishes loading to switch to the building's data and map. Here it is never set, so the screen acts as an ordinary scenic detail.

The smallest fix is to override onCreate and set isFloor to true before calling super.onCreate. The order matters, because the parent probably starts loading inside its onCreate. I could pass a flag through the Intent instead, but the subclass already is the floor signal, so a second route would be redundant. I still need to check that isFloor is visible to subclasses and is not reset in the parent's onCreate. A test should open the screen through open() and check that the building's map and data appear after the area loads.